When the app imports another reader's export from a shared-storage folder, only one device's data makes it into the library. An export that holds several devices, for example a tablet and a phone, loses the bookmarks and other records from every device except one. The import should take in the data of all device folders in the export, in a predictable order, so that nothing a user saved on a second device is silently dropped.

Today the import job reads a single device folder from the export's root and brings in its progress, bookmarks, annotations and settings. The export layout has one folder per device under a common parent, so a second device's files are never read. The fix I want is to list every device folder and import each one. In what order they arrive matters: position and settings from one device can overwrite another's, and the file listing order is not guaranteed. So I sort the device folders by name. The comparator that already serves several sorting needs gets a new case, 25, that compares the folders' File names, and SuspendWorker probably uses it when it walks the folders. I still need to check how SuspendWorker merges records that collide across devices.

The test should pin this down without inventing new fixtures. Next to the existing device folder I add a sibling, "device.phone", holding only a bookmarks file with the bookmark "dance" at 0.75. After the import for the allowed caller, both "ball" and "dance" must be present. I sort the queried texts because the bookmark DAO's return order is not the point of this check. Progress at 0.5, the single "clever" annotation and the scanned title "Emma" should stay as before, since the second folder adds nothing else. The refused caller must still import nothing.